In the group list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The old page-N response comes back after the refresh has reset to page 1 and gets appended, which leaves stale or duplicate groups and throws off the page counter. A failed load-more also leaves the presenter stuck, so paging never resumes. Refresh should make any older pagination results be ignored, and a failed page load should leave paging usable for another try.

Right now refresh sets mPage to 1 and fetches page 1, but it does nothing about a load-more that is already running. That load-more's callback then parses its page and posts mGroups.addAll on the main looper, so it appends onto the freshly refreshed list. Refresh also leaves mIsLoading as it was. In load-more's onFailure, mIsLoading is never reset and mPage has already been pre-incremented. After a single network error, the `!mIsStop && !mIsLoading` guard blocks every later load-more.

I'll give the presenter a volatile generation counter, mRequestId. Refresh bumps it, and each load-more captures its value as a final local. Callbacks run on the network thread, and the append runs later on the main thread, so I check the captured value in three places: in onFailure, in onResponse (closing the response body when the result is stale), and again inside the posted Runnable. That last check covers a refresh that lands between parsing and the post. The alternative is cancelling the OkHttp Call, but that needs the Call handle back from NetWorkHelper.getGroups, and a cancel can still race with the posted Runnable, so a token is simpler. Refresh also sets mIsLoading to true and clears it on failure. I should confirm that the refresh success path clears it too, because otherwise load-more stays blocked.

When a current load-more fails, I'll decrement mPage and clear mIsLoading so the same page gets retried. Tests should pin down that a load-more response arriving after a refresh doesn't change mGroups, and that after a load-more failure the next request asks for the same page and isn't blocked.